The right-hand chat video thumbnail view still gets its layout, view IDs and the video-loading drawable from a separate AppResources holder class in com.solvivo.im.res. It should instead use the app's own generated R class in com.zalnelia.app, as the collection video item and the expression adapters are being moved to do. Leaving this one view on the old holder means the module keeps depending on a resource package the app is moving away from. It also leaves two ways of referring to the same layouts and drawables. Behavior, including the placeholder and error thumbnails, must stay exactly the same.

MM_VideoImageViewRight inflates im_viv_video_right into itself and looks up im_video and rpb_compress. These IDs come from AppResources.LayoutIds and AppResources.ViewIds, imported from com.solvivo.im.res. Every Glide call in the class uses AppResources.EmojiDrawables.zxchat_newicon_loadvideo, whether as placeholder, as error image, or as the loaded resource itself in the "res" fallback path. So the only link between this view and its resources is the holder class. Nothing about the view's logic is wrong; the need is to stop depending on that holder.

The sibling classes I'm migrating, BaseCollectionItemViewVideo, IMExpressionAdapter and IMExpressionGroupAdapter, swap the import for com.zalnelia.app.R and use R.layout, R.id and R.drawable directly. I want this view to follow the same pattern so the module is consistent.

One alternative is to keep AppResources and just repoint its constants at the new R. That would keep the indirection alive and make a later cleanup harder, so I'll reference R directly. I'm keeping the names identical (R.layout.im_viv_video_right, R.id.im_video, R.id.rpb_compress, R.drawable.zxchat_newicon_loadvideo) so the swap is mechanical. I still need to confirm that those resources actually exist under com.zalnelia.app with exactly these names. I also need to check that this module can see that R class at compile time.

I have to catch every use of the drawable and not only the obvious ones. Three loading paths use it: the URL path that skips the memory cache, the URI path that keeps caching, and the upload-progress path. The upload path only sets an error image and has no placeholder. The "res" branch passes the drawable both to load and to placeholder. If I miss any of these, a leftover AppResources reference will no longer resolve once the import is replaced, and the class will not compile. The init flow is unchanged: it still attaches to this, still looks up im_video and rpb_compress, and still hides the progress bar with GONE. The currentUrl guards are unchanged too.

Other files in the module still reference AppResources and will need the same treatment. Once nothing imports com.solvivo.im.res.AppResources any more, that holder can probably be retired, but I'll check for remaining users before removing it. The sibling adapters import from com.solvivo.app.res, not com.solvivo.im.res, so there may be two holder classes to account for.

For verification, the main check is that the project builds with no remaining references to the old package. Beyond that, a test or manual check should inflate this view and confirm that im_video and rpb_compress resolve to non-null views and that rpb_compress starts out GONE. It should also confirm that a failed URL load and the "res" fallback both still show the zxchat_newicon_loadvideo thumbnail.